The Authorization header for the authentication token request is broken. The Base64-encoded client credentials end with a newline, and that newline becomes part of the header value. The header must carry only the "Basic" credentials with no trailing line break, so the token request is well formed.

Today GetAuthenticationTokenRequest builds the header from clientId + ":" + clientSecret and encodes it with Base64.encodeToString using Base64.DEFAULT. The code's own comment says DEFAULT ends the output with a newline, so the Authorization value carries a line break. Some servers or HTTP stacks probably reject or mangle that. The fix is to switch the flag to Base64.NO_WRAP. That drops line wrapping as well as the terminator, so even long credentials stay on one line. I prefer that over trimming the string afterwards, which would leave any inner wrap breaks in place. The comment describing the newline goes away with the problem.

RefreshAuthenticationTokenRequest builds the same header with the same DEFAULT flag and has the same comment, so it needs the identical change. Other places that encode with DEFAULT may deserve a look. A test should assert that the Authorization header equals "Basic " followed by the encoding and contains no '\n' or '\r'.